Several helpers in the string utilities class give wrong answers or crash on ordinary input. Relative-time text ("昨天", "N天前") miscounts days outside UTC, and the "yesterday" check fails when the month changes. Mobile number validation rejects valid numbers starting 14, 16 or 19 and accepts a literal '|'. Asking for the n-th match position throws when there are fewer than n matches. The date-string formatters crash on unparseable input, and the number formatter throws for every numeric string. Each of these should return a sensible result: correct local-day wording, correct validation, -1, an empty string, and formatted text.

The relative-time method near the top divides raw epoch millis by 86400000 to get day numbers. That counts UTC days, not local ones. In a zone east of UTC, an evening timestamp and the next morning can land on the same UTC day even though the local dates differ. The comment already notes that this branch runs only when local dates differ, so a days value of 0 there is a symptom of the bug. I add the zone offset from cal.getTimeZone().getOffset(...) to each instant before dividing. I evaluate the offset at each instant separately, so a DST change between the two times is handled.

The method that returns "今天 …" subtracts day-of-month numbers taken from the day formatter. With no month check, the 1st minus the 30th gives -29, and a date exactly one month back gives 0, which is wrongly shown as today. The branch probably runs only after the years are known to match, since a different-year case returns dateFormater2 earlier. Comparing day of year with a "D" formatter therefore gives the true difference. One case to keep in mind is December 31 against January 1 of the next year. The earlier year-mismatch exit probably catches it, but I should confirm.

The mobile regex "^1[3|5|7|8]{1}[0-9]{9}$" uses a character class in which '|' is a literal. It accepts "1|…" and rejects second digits 4, 6 and 9, all of which are issued. "[3-9]" matches what carriers allocate today. A null argument still throws, and the comment says so.

getCharacterPosition calls start() after the loop. If fewer than n matches exist, the final find() has failed and start() throws IllegalStateException. I return -1 unless the count reached n, which matches the indexOf convention, and I document it in @return. Callers that relied on the exception, or that pass the result straight into substring, need a look.

In the two methods that parse strDateStr, a ParseException is printed and execution continues. date is then probably still null, so cal.setTime(date) throws a NullPointerException. Returning "" right after printing makes bad input give an empty label instead of a crash.

NumberFormat passes a String to "%.Nf". Formatter rejects that with IllegalFormatConversionException, so the method can never have worked. Wrapping the value in new BigDecimal(number) formats it exactly, without the binary rounding surprises that Double would bring. Non-numeric input now throws NumberFormatException instead, which is at least meaningful. BigDecimal is probably already imported for the exact-arithmetic helpers further down, but I need to check.

Tests should pin down these cases. The day-count method should return yesterday for 23:30 and 00:30 local in a zone like Asia/Shanghai. The today/yesterday method should return 昨天 for the 1st against the last day of the previous month, and should not return 今天 for the same day-of-month one month earlier. The regex should accept 14x, 16x and 19x numbers and reject "1|…". getCharacterPosition should return -1 when there are too few matches and the correct index on the n-th match. Both parse-based methods should return "" for garbage input, and NumberFormat("3.14159", 2) should give "3.14".